When a user taps publish repeatedly on the comment screen, the photos and videos get uploaded several times over and the comment may be submitted more than once. A second tap during an upload that is still running should do nothing, so each publish sends one upload and one submission.

Right now `uploadMedia()` starts a new background thread every time it is called. That thread shows upload progress and uploads the media. When it finishes, it posts a runnable that calls `dismissLoading()` and then `callSubmit(PublishCommentActivity.this)`. Nothing stops a second call while the first thread is still working. Quick repeated taps therefore start parallel uploads, and each one ends in its own submit call. A simple boolean field on the activity, checked and set at the top of `uploadMedia()`, is the smallest guard that fits this code. A click debounce on the button would only cover one entry point, and it could still let a slow upload overlap a later tap.

I reset the flag inside the posted runnable, next to `dismissLoading()`, just before `callSubmit`. That way a user can retry after the upload completes. The check, the set and the reset all appear to happen on the main thread: the reset runs in a posted runnable, and the call probably comes from a click handler. So no synchronization seems needed. I still need to check whether the upload thread has a failure path that returns without reaching that runnable. If it does, `uploading` would stay true and block any retry, so that path would also need to clear the flag. A test should confirm that a second call during an upload starts no new thread, and that a later call works once the upload has finished.